The photo preview screen in the homework module still uses the old helper layer: the old storage check, the old image loader location, the old gallery pager view and the old upper-case directory constants. The rest of the app is moving to a reworked set of storage, image and view helpers, so this screen falls out of step and probably no longer builds once the old pieces are gone. It should work on the new helpers and behave as before: save the current photo to the images folder and tell the media scanner, share a photo, and download into the cache folder.

Right now PhotoPreviewActivity binds photo_show_gallery as a GalleryViewPager. It checks StorageUtils.isSdCardMounted() before saving. It writes share images through ImageLoader from the util package. It reads three AppDirs constants: DOWNLOAD_CACHE_DIR in both download paths, IMAGES_DIR for the saved drawing cache and the media-scan Uri, and SHARE_DIR for the share file and the EXTRA_STREAM Uri. Every one of these has a replacement in the reworked helper layer. The other activities touched alongside this one, ReceiveDetailActivity, ParentDetailActivity and PhotoAndVideoPreviewActivity, are being moved to the same replacements.

The cause is the migration and nothing in the screen's own logic. The old storage helper, the old ImageLoader location, GalleryViewPager and the constant-style AppDirs names are being retired. That makes this a mechanical port. The storage check becomes StorageUtils2.isExternalStorageMounted(). ImageLoader comes from the util.image package. The pager field becomes a CustomerViewPager. The directory reads become AppDirs.downloadCacheDir, AppDirs.imagesDir and AppDirs.shareDir. I keep the rest as it is: the timestamp file names, the extension taken from the URL, the saveBitmap2 call with quality 100, the broadcast only on success, and the chooser titled "Share photo".

I could keep a thin wrapper around the old names inside this class, or leave the old imports in place until the helpers are removed. I'm not doing either. The sibling activities are switching to the new names directly, and a private shim would hide which helper is actually used. It would also have to be torn out later anyway. Using the same names as the other screens keeps the codebase on one convention.

There are a few things to check. The @BindView type has to match the class declared in the layout for photo_show_gallery. If that layout still names GalleryViewPager, binding probably fails at runtime with a cast error, so the layout needs a look. The new AppDirs names are lower-case, which suggests fields set at runtime rather than compile-time constants. If so, they must be filled in before this activity reads them, or the file paths would contain "null"; I'll confirm where they are initialised. I also need to confirm that isExternalStorageMounted() means the same as the old isSdCardMounted(), so the no_sd_card toast shows in the same situations. The save path and the scan Uri both use imagesDir, so they still point at the same file. The share path and its Uri both use shareDir, so they still agree too.

Outside this file, the layout for photo_show_gallery probably needs the new view class. Any adapter or helper that still expects a GalleryViewPager from this activity needs checking. The remaining callers of the old helpers elsewhere in the project have to move as well, or the build breaks once the old classes go. Comments that still mention SHARE_DIR should be updated to the new name so they don't mislead.

A test should pin down that saving the current photo writes into imagesDir under the generated name. The scan broadcast should carry a Uri for exactly that file, and it should be sent only when the save succeeds. With storage unmounted, the toast should show and nothing should be written. Sharing should write a .jpg into shareDir and pass a Uri for that same file. Both download paths should target downloadCacheDir with the timestamp-plus-extension name. Inflating the activity should bind the pager without a cast error.